Three of the update cases in UpdateConsumer (13, 14 and 15) still cast their target to TileTracker, but the object bound to them is now the film strip's delegate. The screen-mode, session-end and visibility updates need to reach the object that actually receives them. Otherwise the casts probably fail or the updates do nothing.

Today cases 13, 14 and 15 of UpdateConsumer each cast `target` to TileTracker. Case 13 reads a lightScreen boolean and calls `updateState()` on every update. Case 14, on a false value, checks `trackingActive` so that a session is not ended twice. Case 15 writes `visible`. The tracking state these cases touch now lives on FilmStripDelegate, so the target is probably no longer a TileTracker, and each cast is the failure point.

The narrowest fix is to change the three casts to FilmStripDelegate and leave the bodies alone. That still requires FilmStripDelegate to expose `updateState()`, `trackingActive` and `visible` with the same meaning, which I still need to confirm in that class. The code that binds these case numbers to a target also needs a look, to make sure it supplies the delegate. A test should send true/false values through cases 13–15 against a FilmStripDelegate. It should check that `visible` is set, that `updateState` runs every time, and that a repeated false in case 14 ends the session only once.